On a post's detail page the only way to reply is the plain text box. The top-reply dialog, which can attach an image and an app, exists but is not usable: it expects an app description of a different kind from what the app picker returns, and nothing opens it. Users should be able to tap the reply tip, write text, attach one image and/or one app chosen from the picker, and send it all as one top reply. The chosen app's icon and label should show in the dialog, and its id should go out with the reply.

The dialog currently stores the selected app as `apk.ApkInfo`. It loads the icon from its `icon` field, shows its `label`, and passes `selectedApk?.id` to `continueBlock` together with the text and `selectedImage`. The picker I want to use on the detail page returns a `SelectApkInfo`. Its remote variant carries an `apkId`, a `label` and an `iconUrl`, which is the shape of `SimpleApkInfo10`. `ApkInfo` is probably a local, installed-package description with an icon of another kind, so building one from a remote result would mean inventing fields. I would rather switch `selectedApk` and `setApkInfo` to `SimpleApkInfo10`. Then `loadIcon` reads `iconUrl`, `apkId` goes to the continue block, and the label keeps working unchanged. The image preview also changes: I pass `uri.toString()` to `loadImage`, probably because the extension in use here takes a string path. The `Uri` itself stays as `selectedImage` for the send.

Other code has to change too. The detail fragment builds the dialog lazily and opens it from the reply tip through XPopup. It launches the picker with `SelectApkArgs.CreatePosts` and forwards only `RemoteApk` results, so a local pick is simply ignored. When a reply is created, it clears and dismisses the dialog if it is showing. `CreateReplyViewModel.createTopReply` gains an optional image: it uploads the image first and then adds the comment with the upload info. The plain text box still sends no app and no image.

Edge cases: `setupSelectApk` returns early when nothing is selected, and either attachment may be null on send. A test should pin three things. Setting an app shows its label and loads `iconUrl`. Continue passes the text, `apkId` and the image. A sent reply with an image uploads before it posts.